The rate dialog decides whether the user has already rated, and records a rating, through storage tied to whichever context first created its shared manager. When the application is replaced, as happens when each test runs with a fresh application the way a new process would, the dialog keeps using the old storage. It then shows or skips itself wrongly. The rated flag should always follow the application of the activity currently showing the dialog.

Right now `DialogRateMng` is a lazily built singleton. Its constructor grabs `SharedPreferences` from the context passed to the first `getRateMng` call and keeps them in a field. Later calls ignore their context. Both `showDialogSimpleRating` and `onClickRateListener` go through that cached field. Once the application is torn down and a new one starts, the singleton still points at the first application's preferences, so the stored `RATE_DIALOG` flag leaks between what should be separate processes.

I could reset the singleton whenever the app restarts, but nothing clean hooks that in. Caching the application context instead would go stale in exactly the same way. Storage is needed only where the activity is already known, so I'll look the preferences up from the current `activity` each time through a small private getter and drop the constructor and the field. `showDialogSimpleRating` sets `activity` before the lookup. `onClickRateListener` already relies on `activity` for the package name, so it adds no new dependency. `getRateMng` keeps its `Context` parameter so callers don't change, even though it goes unused.

A test should pin down two things. A rating recorded in one application must not suppress the dialog in a fresh one. Within the same application, a recorded rating must make `showDialogSimpleRating` finish the activity.